The sound-tracking helper object exposes its operations under single-letter names (e, f, i, g). Readers cannot tell what they do without opening each body. Each one should carry a name that states its purpose, with behaviour unchanged, so call sites read clearly.

Today l0_2 keeps a synchronized list of playing Entry objects. e returns the object itself. f returns a copy of that list taken under the lock. i clears the list and refills it, casting each element to Entry. g builds a File from dir and the url's last path segment with any query string dropped, and reports whether it is a file with non-zero length. The bodies are fine. The only problem is the names: "g(dir, url)" tells a caller nothing. I rename them to getInstance, playingSounds, setPlayingSounds and isDownloaded. Related helpers elsewhere are getting the same treatment, such as t_2's absolutePath and x0_2's appendAll and builderOf.

I rename outright rather than adding descriptive aliases beside the old names, because two names for one thing would keep the confusion alive. Every caller has to move to the new names, probably including Java code that relies on the @JvmStatic static entry points, so I still need to search the project for them. The bodies stay untouched. Existing tests should still hold: isDownloaded is false for a missing or empty file and ignores a query string, playingSounds hands back an independent copy, and setPlayingSounds replaces the list rather than appending to it.